In the contract/relation lists, a recycled CP card whose contract has no custom background can still show the animated background image from an earlier contract instead of the default card background. Each card should show only its own background, so rows don't display someone else's decoration.

In ContractListAdapter, the CP-type cards (the ones labelled with text_zacp and text_ydcp) either load a remote image into cpBg with ImageUtil.loadUrlAsGif when the bgAttr has a value, or fall back to setBackgroundResource with bg_user_deatil_relation_cp. The gif goes into the view's image drawable, but the fallback only sets the view background. On a recycled holder the leftover drawable sits on top of the new background, so the stale animation stays visible. The fix is to clear the image drawable with setImageDrawable(null) before setting the fallback background, in both CP branches.

I could instead reset cpBg once at the top of bind. But the fallback branch is where the problem arises, and clearing there keeps the change local. The same pattern exists in ContractListAdapter2 and RelationSistersAdapter2, so those get the same clearing, while UserCardRelationView clears ivBg once before its switch. The remote branch still leaves the old fallback background behind the gif. That is probably hidden when the gif is opaque, but it still needs a look. A test should bind a holder with a background attr, rebind it without one, and check that cpBg has no image drawable.